Saving a generated record for a case can lose data in two ways. When the title is long, the name is cut to 40 characters after ".json" is appended, so the extension can disappear and the record is no longer read as JSON. When an atomic replace fails on its second rename, the original is already deleted and the content is lost. Saved records should keep their extension and never vanish.

Today the file name is built by appending ".json" to the title with Errors.withSuffix. It then goes through a pattern replacement, and after that StringUtils.take(40, …) truncates it. For a long title the cut falls on the suffix, so the saved file has a partial extension or none. I keep the raw title through the replacement and truncation, and only then add ".json", so the title is what gets cut. I still need to confirm whether withSuffix skips adding when the suffix is already present; if it does, a title that already ends in ".json" is unaffected. A test should save a title well past 40 characters and check that the name ends in ".json".

In the replace path, when renameTo fails, the code deletes target and tries the rename again. If that second rename fails, it currently throws an IOException, and by then the original is gone. Throwing at that point leaves nothing on disk. Instead I write newContent straight into target with FileUtils.writeText. Once nothing throws there, the IOException import is unused and I remove it. A test should make the rename fail and check that target holds the new content.